In the splash screen's privacy consent dialog, the span for "《服务协议》" (service agreement) is built from two local indices named `insoStart` and `insoEnd`. Those names are unclear and do not say which link they bound, so the span code is hard to read next to the privacy-policy span. Give them clear names that show they mark the service-agreement link. The dialog should behave exactly as it does now.

The dialog text in `sb` gets two colored, clickable regions. One uses `start`/`end` with `MyClickableSpan`. The other uses `insoStart`, which is the index of "《服务协议》", and `insoEnd`, which is the index of "和《隐私政策》". That second pair takes a `ForegroundColorSpan` in #E4B165 and a `ServiceClickableSpan`, both with `SPAN_INCLUSIVE_EXCLUSIVE`. The comment above the pair already says this range covers exactly "《服务协议》". Even so, the name "inso" is unclear and tells the reader nothing, while the span class it feeds is called Service. Renaming the pair to `serviceStart`/`serviceEnd` matches `ServiceClickableSpan`, and the code then reads without needing the comment.

This is a pure rename of two locals. The `indexOf` calls, the span types, the color, the flags and the order of the `setSpan` calls all stay exactly as they are. I have to replace every use so nothing still refers to the old names: the declarations, the color span and the clickable span. The variables are local, so nothing outside this block needs to change. I am deliberately not touching the -1 risk that the comment describes. If either marker is missing, `setSpan` still throws, because that behavior is outside a rename. No new test is needed, since behavior is unchanged. An existing check that the service link is colored and opens the agreement should still pass.